The default slider value for skin lightness (RESHAPE_TYPE_TWELVE) in BeautyConfigHelper still depends on the old skin alpha conversion. That conversion now lives in the skin tone package under a clearer name. The helper should use that shared conversion so it stays in step with the rest of the camera code.

Right now, for RESHAPE_TYPE_TWELVE the helper checks isDefaultConfigUsable(data). If the config is usable, it takes data.skinColorLight.getAlpha(), multiplies by 100, casts to int and passes the result to SkinAlphaConverter.convert. If not, it returns DEFAULT_SHARP_LEVEL, and the comment says that fallback is 50. The converter is being replaced by SkinToneConverter in com.elrovio.camera.skintone, whose toSliderValue method says more plainly that it maps an alpha percentage to a slider value. So here I only switch the import, the call and the comment. The cast, the scaling and the fallback stay as they are. I am not copying the math inline, because that would let this helper drift from the other places that convert skin tone.

Other callers of SkinAlphaConverter probably need the same switch. I still need to check that none are left before the old class goes away. A test should check two things. First, with a usable config, the RESHAPE_TYPE_TWELVE value equals toSliderValue of the alpha percentage, including alpha of 0 and 1. Second, with an unusable config, it still returns DEFAULT_SHARP_LEVEL.